Three problems show up around starting and stopping a screen recording. When a recording starts without a countdown, the elapsed-time display on the floating widget never ticks. The shake-to-stop listener is registered at every start and never removed, so listeners pile up. An old one can even stop a later recording after the user has turned "shake to stop" off. Finally, stopping while paused previews the video correctly, but that file is remembered and gets folded into the next recording. Each recording should time, stop and save on its own.

The service starts a recording on one of two paths. With a countdown, the countdown flow registers a shake listener, and shortly after, the time counter gets going. Without a countdown, the else branch only calls startNotCountDown(). The widget's tvTimeValue therefore stays at its initial value. The simplest fix is to call runThreadCountTime() right after startNotCountDown() in that branch. That matches what the countdown path ends up doing, and I don't need to duplicate timer logic.

For shaking, both the countdown path and the non-countdown start build a fresh Shake with an anonymous listener, call start on it, and drop the reference. Nothing ever calls unregisterListener, so each recording leaves an accelerometer listener behind. Each listener captured isShakeClose as true at creation. Its guard of RecorderScreen.recording && isShakeClose is therefore still satisfied by any later recording, whatever the preference says now. I'll give Shake a stop() that unregisters from the SensorManager it registered with. Shake only keeps that manager when an accelerometer exists, so stop() is a no-op otherwise. The service will hold the current instance in a single field, released through a small stopShake() helper. I call stopShake() before creating a new instance, which guards against double registration if a start path runs twice. I also call it at the top of case 161, the stop handling, so the listener ends with its recording. I could instead re-read the preference inside hearShake, but that still leaks listeners, so tying the listener's life to the recording is the cleaner fix.

In case 161, an empty lstFilePath means the single recorded file is previewed directly. Otherwise the segments are merged through MergeVideo, probably when there is more than one. The remaining branch previews lstFilePath.get(0) and leaves it in the list. That is the stop-while-paused case. The next recording then starts with a stale segment and is probably treated as a multi-segment recording that merges the old file. Clearing the list right after previewing fixes that. The merge branch's clearing is left as it is.

Alongside this work, MergeVideo needs to reset its status flag in onPreExecute, so that a good merge after a failed one closes its dialog. HomeFragment's delete toast should report the count actually deleted. Neither touches this file.

Tests should pin down several things. After a recording with no countdown, the time text reaches "00:01". After stopping a shake-enabled recording, the SensorManager has no listeners left. With the preference then off, a strong accelerometer event during a new recording leaves RecorderScreen.recording true. After a stop while paused, the preview shows the first file. A following recording previews only its own file, and the recorder folder holds just those two files.